Components that use the shared base binding model can only carry a label and a label content description. They cannot take richer accessibility information such as role or action hints. Components need an optional, per-instance way to attach accessibility details so screen reader users get better descriptions and behaviour.

Today BaseComponentBindingModel extends BaseObservable and exposes a bindable label and labelContentDescription. Those two fields are all the accessibility information a component can carry through its binding model. I want an optional AccessibilityModel on the base class so every component model inherits it without per-component plumbing. I'm marking it @Nullable, since most components won't set one and bindings or view code must treat null as "use defaults". I'm giving it a plain getter and setter rather than @Bindable with notifyPropertyChanged. It's probably set once when the model is built, so it doesn't need to be observable. If something later sets it after binding, the view won't refresh, and I'll note that trade-off.

The labelContentDescription path stays as it is, so existing callers keep working. The code that reads this field, probably view binders applying it to the View, still needs a look so it handles null. AccessibilityModel itself also still has to exist in this package or be imported. A test should check that the value defaults to null and that setting then getting returns the same instance.